The order models have moved to plain property access for the happy-buy object on an order and for an order item's after-sale flag. The order-center sub-item view still calls the old getter-style methods `getHappyBuyOrderVo()` and `isAfterSale()`, and so does the after-sale goods picker. These call sites need to use the models as they now are, so the order list and the after-sale flow build again. On screen nothing should change: badges, the period line, the after-sale tip and the evaluation button must look and behave exactly as they do today.

Right now `OrderCenterSubItemView` reads the happy-buy object through `order.getHappyBuyOrderVo()` and the item's after-sale state through `orderItemVo.isAfterSale()`. The results drive several things. The winning icon shows only when byOrderType is 20, orderType is 5 and happyBuyStatus is 2. For byOrderType 100 the spec line shows "第${periodsNumber}期", or an empty string when there is no happy-buy object. The tesco sign label's visibility depends on the same byOrderType and non-null check, and the label gets `setItems` with the object even when it is null. The "售后中" and "售后结束" tip is chosen from values 1 and 2. The evaluation button is hidden when the after-sale value is 1. `AfterSaleSelectGoodsActivity` compares the same after-sale value with 3 to show the seven-day toast.

The order and order-item models now probably expose these as properties and no longer have the explicit methods, so these calls break. I could add the getter functions back to the models. That would put redundant accessors next to the properties and keep two ways of reading one field. Switching the call sites to `happyBuyOrderVo` and `isAfterSale` is the smaller fix and matches how the rest of this Kotlin file already reads fields such as `byOrderType`, `orderType` and `afterSaleSource`.

Every rewrite has to keep the same meaning. The happy-buy access keeps its safe calls: `?.happyBuyStatus`, `?.run { ... } ?: run { "" }`, and the null check on the label. A missing object must still hide the icon and label and leave the period blank. The after-sale value is nullable and is compared with 1, 2 and 3. The explicit null checks stay as they are. They are redundant next to the equality test, but dropping them is not part of this work. In the picker activity both branches, `afterSaleSource == 1` and the fall-through else, need the same edit. Other Kotlin callers of these two accessors probably exist elsewhere and still need a look. Java callers may also need checking, depending on how the properties are declared.

A test should bind the sub-item view and check a few cases. The winning icon shows only for the 20/5/2 combination. byOrderType 100 with periodsNumber set gives "第N期" and a visible label. A null happy-buy object gives a hidden label and an empty period. After-sale values 1 and 2 give their two tips and hide or show the evaluation button as described. In the picker, a value of 3 should show the toast instead of opening the after-sale screen.